The profile screen has several robustness problems. After the fragment is recreated, for example after process death or a configuration change, it forgets which kind of profile it is showing, because the type is only set by the factory method. A sticky "profile updated" event also marks another user's profile as needing a reload, though it only applies to the current user's own profile. The share-permission subscription can outlive the fragment. The analytics response crashes when the activity helper is missing. I want all four fixed so the screen survives recreation and partial data.

Right now `newInstance` puts only param1 and param2 into the arguments bundle. It assigns `mProfileType` and the change listener straight onto the fragment instance. When the system recreates the fragment, it uses the no-arg constructor and the saved arguments, so `mProfileType` comes back null. Any later branching on the type then behaves as if the profile were of no known kind. `ProfileType` can probably go into the bundle as a Serializable, since enums are serializable. I'll write it there in `newInstance` and read it back alongside `mUserId` where the arguments are unpacked. I'll keep the direct field assignment too, so code that reads the field before that point still works. The listener can't be bundled, so it stays a field, and the method comment should say only the listener lives outside the arguments.

The sticky `UPDATE_PROFILE_FRAGMENT` handler sets `isProfileSettingUpdated` and then removes the sticky event. That is wrong when the fragment shows another user's profile, in either `OTHER_USER` or `OTHER_USER_HOSTED_ACTIVITY`. The event describes the current user's own settings change, so reloading someone else's profile is pointless. Worse, because the handler also removes the sticky event, the own-profile fragment may then never see it. So I'll guard on the type and leave the event in place for those two types, letting the right fragment consume it. This check depends on the first fix: with a null type after recreation, the guard would let the event through again.

The share button asks for the storage permission through `rxPermissions.request(...).subscribe(...)` and throws the Disposable away. If the fragment goes away while the request is pending, the callback can still run `shareUserProfile` or show a toast against a detached fragment. `mCompositeDisposable` already exists in the class, so adding the subscription to it ties it to the same lifecycle as the other subscriptions. That beats keeping a separate field or checking `isAdded()` inside the lambda. I should still check where `mCompositeDisposable` is cleared, to make sure it is disposed in the view or fragment teardown.

In the analytics callback, `getCompletedTargets()` and `getSubjectRankList()` are already null-checked, but `getUserProfileActivityHelper()` goes straight into `setOverAllDetails`. If the backend omits it, that call probably dereferences null. I'll add the same kind of check so the overall details simply stay as they are. I won't push null handling down into `setOverAllDetails`, because keeping the guard at the call site matches the pattern the surrounding checks already use.

For tests, one should recreate the fragment from its arguments and assert that `mProfileType` matches what was passed to `newInstance`. Another should post the sticky update event to an `OTHER_USER` fragment and check that `isProfileSettingUpdated` stays false and the sticky event is still present. The same event on the user's own profile should set the flag and clear the event. A response with a null activity helper should bind without throwing. Destroying the fragment during a pending permission request should not trigger sharing or a toast.